The HUD rendering code has vague names. `drawThing` in ClientLeafHandler says nothing about the fact that it renders the power meter. In the tanuki cleanup loop, a variable called `bodyList` ends up holding the head's children on its second pass. This makes the code hard to follow and easy to misread. I want names that match what the code does, with no change in behaviour.

In ClientLeafHandler, the render handler calls `drawThing(mc, player)` when `shouldDraw` is set and the meter is not hidden. That method resets the view and draws the power meter, so I'm renaming it `drawPowerMeter` and updating its one call site. DebugOverlay has a private method with the same vague name, `drawThing(Minecraft mc)`, called under its `enabled` check. I'm renaming that one `drawOverlay` so the two classes stay consistent. Both methods are private, so no outside callers should break. I'll still grep the project for `drawThing` to be sure nothing else refers to it.

The removal loop is the more misleading spot. When the leaf is gone but `tanukiAdded` is true, the loop runs twice. On the first pass it removes one TanukiRenderer from the body's child list (`field_78115_e.field_78805_m`). It then reassigns the variable to the head's child list (`field_78116_c.field_78805_m`), and the second pass removes the ears. Calling that variable `bodyList` is wrong half the time, so `partList` fits better. I'll update the comment that mentions the reassignment to use the new name too. I considered splitting the loop into separate body and head lists, but that changes structure, and I only want to rename things. There is no logic change, so a compile plus a quick in-game check that the meter and the tanuki tail and ears still appear and disappear is enough.